Login has no test coverage for server replies that look successful but are unusable, or that are errors carrying their own message. Today nothing checks what the app does when a 200 reply has no session cookie, when it has a cookie but no user id, or when a 400 reply includes a "message". In all three cases the user must stay on the login screen with no session stored. The first two should show the generic login error, and the third should show the server's own text. This matters because a regression here could log someone in half-way or hide a maintenance notice.

The existing login tests drive the real activity through the helpers in AppTest: startApp, type, click, waitForToast and waitUntil. They already check that a failed attempt starts no activity and re-enables the submit button. What they don't do is make the backend return malformed or failing answers. The login code probably already treats a missing cookie, a missing _id, and a JSON error message correctly, since I'm only writing a test. But nothing pins that behaviour, so that is the gap.

To get those answers, I'll start a small JDK HttpServer on 127.0.0.1 with port 0 and point the client at it through the Server.BASE_URL_PROPERTY system property. This goes through the real network path, including cookie parsing, so I don't need to mock the client or the auth manager. The handler uses an AtomicInteger to walk a table of status, Set-Cookie value and body, and skips the cookie header when the entry is empty. Feeding all three cases from one server in one activity session keeps the test short. It also shows that the form keeps working after each failure. That only holds if the submit button really comes back enabled, which the earlier test suggests it does. A fourth request would run past the table and fail in the handler, but the test sends exactly three.

Toast timing needs care. The first two failures show the same login_error string, so I reset ShadowToast between them. Otherwise the second wait could pass on the first toast. The third case waits until the latest toast text equals "Down for maintenance". That proves the server's message wins over the generic string. I stop the server in a finally block. I should also check whether AppTest restores the base-URL property after each test. If it doesn't, later tests could hit a dead port.

At the end, the test asserts that no activity was started and that DojoApplication's auth manager reports no valid session. That pins the key outcome: a partial reply must never be stored as a login, even when it carries a cookie.